The sign-in form test only checks that an empty e-mail or phone field gets named. It says nothing about two things that could quietly break: the reCAPTCHA notice on the form should show its two views exactly once, not duplicated, and picking a calling code that isn't among the loaded countries must not crash. The test should guard both.

The test `signingInShowsTheLoginFormThatAsksForTheEmptyField` opens the login form, takes its view, types a password and checks the empty-field message. Only the root view is kept, so the test can't reach the fragment's activity or the shared view model. I'll keep the fragment from `openLoginForm()` and take the view from it. The notice container `R.id.recaptcha_disclaimer` is a `ViewGroup`, so asserting `childCount` equals 2 catches a setup that adds its children again, for example on a second bind. That needs the `ViewGroup` import.

For the country case, no platform is present in this test, so probably no countries load. That makes it a natural edge case: calling `selectCountry` with a `PhoneCode("US", "United States", "1")` has to find no match and still not throw. I'll get the same `SdkAuthViewModel` the form uses through `ViewModelProvider` with `SdkAuthViewModelFactory` on the fragment's activity, scoped to the activity so it is the shared instance, not a new one. Both checks run before the existing password and empty-field steps, so the later assertions still run against a form that has taken the unknown code. No production code needs to change for this.